The selected-members dialog sets view visibility and its window layout with bare numbers: 0 and 8 for visible and gone, and 17 and -1 for gravity and size. Only the comments beside these lines say what the numbers mean. The code should say what it means directly, using the platform's named values, and behaviour must not change: a centred, full-screen window and an empty hint shown only for an empty list.

Right now MemberSelectedDialog shows tv_empty by passing 0 when the filtered arrayList is empty and 8 otherwise. When it sets up the window, it gives the WindowManager.LayoutParams a gravity of 17 and a width and height of -1. Comments beside each literal explain it as VISIBLE/GONE, Gravity.CENTER and MATCH_PARENT. The code runs correctly, but a reader has to trust the comments. If a comment and its literal ever drift apart, nothing catches it. I'll swap each literal for the constant it stands for: View.VISIBLE and View.GONE, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for Gravity and ViewGroup; View is already imported.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than anything on WindowManager.LayoutParams because ChooseMemberDialogFragment already uses it for its full-screen window. The comments then shrink to the intent, which the numbers no longer need to carry. The constants have the same values as the literals, so behaviour is unchanged: the window stays centred and full screen, and the hint still appears only for an empty list. The same cleanup is happening in the chat chooser dialog, the host-layout hide listener, the member-dialog key listener and the participant drag callback, so the style is consistent. A test only needs to confirm that the hint toggles correctly for empty and non-empty lists and that the window attributes still read CENTER and MATCH_PARENT.